The DICOM image viewer has two faults. When the image request fails, the loading spinner stays on screen for good, so the user sees endless loading and no sign that anything went wrong. When the viewer picks which scan file to show for the current image position, it takes a file with too few images instead of one that holds that position, so the wrong series or no valid image appears. The viewer should drop the spinner on failure and show the file that actually holds the current image. It must also keep building now that its panel widget and DICOM/document value classes live in shared packages.

In the request callback, onFailure calls the parent handler and then sets customProgressView to View.VISIBLE. That is the opposite of what a failure path should do: the spinner never goes away and the user gets no signal that loading stopped. The fix is to set it to View.GONE, matching what a finished request should leave behind. I don't want to add a retry or an error screen here. The parent onFailure probably already reports the error, though I still need to check that. All this handler has to do is clear the loading state.

The second fault is in the loop that picks displayDcmFile. It computes temp as currentDisplayPos + 1, the one-based count of images needed to reach the current position. It then takes the first DcmFileInfo whose getDcmImgs() is non-null and whose size is less than or equal to temp. That picks files that are too short, often the first small one, and may leave it unable to index position currentDisplayPos. The comparison has to be >=, so the chosen file has at least temp images. I keep the null check and the break on the first match. If no file is large enough, displayDcmFile stays as it was before the loop, and I should look at how later code handles that case. A test should cover several files of different sizes and confirm that the first file with at least currentDisplayPos + 1 images is picked. It should also cover the boundary where the size equals temp.

Apart from these two fixes, the shared types have moved. Panel now comes from the jhlibrary view package. DcmFileInfo, DcmGroupInfo, DcmImg and DcmTag now sit under common.vo, and DocIndex under common.entry, which the new adapter and activities also import. So this file's imports must point at those packages, and any other users of the old mr.vo paths still need a look.